The detail screen no longer builds. The review state type it consumes, its "saved" flag, the review view model it receives, the screenshot selection type and several helper classes it constructs (list content, pager pages, tag row, restart callbacks, content slots) have been renamed or reshaped elsewhere. The screen still uses the old names, so it cannot compile against the code around it. The wanted outcome is a detail screen that matches those definitions and behaves exactly as it does now: review row, review pager prompt, screenshot viewer and recomposition all unchanged.

This file holds the composables for the game detail screen: `DetailScreen`, `DetailBody`, `DetailContent`, `HeroSection`, `ReviewPanel`, `ReviewPager`, `ReviewSection`, `ReviewSheet`, `ScreenshotViewer` and a few dock and badge pieces. Each one ends by registering a restart object on `composer.u()`, and the static initializer builds a set of `q1.d_2` lambdas from small slot classes. All of these refer to types by name. The review state is typed `ReviewDraftState`, the controller is `ReviewController`, and the selected screenshot is cast to `ScreenshotSelection`.

The cause is a rename in the neighbouring classes. `DetailScreenContent` now takes a `DetailReviewUiState` and calls `DetailScreenKt.ReviewSheet` with it. The `DetailScreen` class now takes a `ContentState` and a `DetailReviewUiState`. So this file has to follow. I will retype every review state parameter and local as `DetailReviewUiState`, including the fallback `new DetailReviewUiState(255)` and the cast on the collected flow value. The controller parameter becomes `DetailReviewViewModel`. The screenshot casts become `ScreenshotPreview`. I will also point every construction at the renamed classes: `ActionSlotRenderer` and `ScreenLambda` for the static slots, `DetailSections` for the list content, `ScreenshotPage` for the hero pager, `HomeFeatureContent` for the tag row, `SubmitButtonContent` for the review button, and `DetailScreenContent` for both the `DetailBody` content lambda and its restart. The remaining restart holders get their new names too.

The review state's boolean is now `savedAwaitingRefresh` instead of `saved`. It is read in two places. One is `ReviewSection`, where it feeds the local `saved`. The other is `ReviewPager`'s `showPrompt`, which stays true only when there is no review and none of loading, loadFailed or the saved flag is set. I keep that condition exactly as it is and only swap the field name. The prompt logic should not move as part of a rename.

The `DetailScreen` and `DetailSections` constructors now take a `ContentState` where this file passes `DetailLoaded`. The obvious choice is to change `DetailContent`'s parameter type, but that would ripple into every caller and into the `composer.f(loaded)` dirty bits. Instead I cast `loaded` to `ContentState` at those two construction sites. That keeps the signature and the change-tracking logic untouched. It is only sound if a `DetailLoaded` value really is a `ContentState` at runtime, which I still need to confirm. If it is not, the cast throws as soon as the list content is rebuilt or the restart object is registered at the end of a composition.

The constructor calls for the renamed restart and content classes depend on argument order matching. The comment in `DetailScreenContent` already warns that its order differs from `DetailScreen`'s signature. I will check each call against the new constructors: `DetailBody` with the play dock arguments, `DispatchLambda` with `(type, changed, 1)`, `ZoomPanContent`, `InsetScreenWrapper`, `VideoOverlayContent` and `DetailContentInvoker`. Most parameters are `ig.a_2` or `ig.l_2`, so a swapped pair would still compile and then call the wrong callback. `DetailScreenContent` also now types a field as `PlayAccess`, which matches the `playState` passed here. The "contentChanged" comment in `DetailContent` names the list content class, so I will update it to keep its warning about missing capture terms accurate.

Tests should first pin down that the screen compiles and composes. Beyond that, `showPrompt` should hold only when review is null and loading, loadFailed and `savedAwaitingRefresh` are all false. The default `DetailReviewUiState(255)` should still give a usable non-null state when there is no controller. Selecting a screenshot should open the viewer, and changing the game id should clear it. A restart of `DetailContent` should pass the loaded content through without a cast failure. Tapping the review edit and retry buttons should reach `onReviewEdit` and `onReviewRetry`, to catch any swapped arguments.